The map location picker's event receiver spells its callback type as Function2<Double, Double, Unit> and calls it through an explicit .invoke. That reads unlike ordinary Kotlin. The code should use normal function-type notation and direct calls, matching the cleanup of the other UI classes, with tap and long-press behaviour unchanged.

CustomerLocationPickerReceiver holds pointHandler as a State of Function2<Double, Double, Unit>. Both longPressHelper and singleTapConfirmedHelper read pointHandler.value and call .invoke(point.latitude, point.longitude), then return true to mark the event handled. Function2<Double, Double, Unit> and (Double, Double) -> Unit are the same type in Kotlin. So I can write the parameter as State<(Double, Double) -> Unit> and call pointHandler.value(...) directly without changing any bytecode-level contract or any caller. The handler is still read from the State on every event, so a callback swapped later is still honoured.

The other UI classes are getting the same treatment: function-type syntax instead of FunctionN, no redundant local copies, no explicit null defaults. This file only needs the type and call-site edits. Existing callers should compile untouched, which I'd still confirm with a build. A test should check that a single tap and a long press each pass latitude then longitude to the current handler and return true.